On the course category tab, pulling down to refresh after paging forward with pull-up does not bring back the first page. It keeps requesting whatever page was reached last. Refreshing should start over from page one, so that the list shows the first page again.

In CourseFragPresenter, mPage is the page number sent with every getCategoryList request. loadMoreData advances it, but loadRefresh builds its request from mPage.getPageNo() as it stands. After one or more pull-ups, a pull-down therefore refetches the last page reached, and the refreshed list probably shows that page's categories instead of the first ten. The field's own comment even says loadData and loadRefresh resend the current page.

The smallest fix is to call mPage.resetPage() at the start of loadRefresh, before the request is built. I'm not resetting in loadData, because it resends the current page on purpose. I'll also reword the comment so it says refresh resets the page and only loadData resends the current one. One thing still needs a look: how loadRefresh's success branch replaces the list, so that stale later-page rows don't stay. A test should page up to 12 categories, pull down, and expect the count to go back to 10.